The mobile payment presenter and several other presenters build their Rx chains with short, unclear method names (l, a1, t, H0, y0, h6, and b on the disposable container) instead of the usual operator names. Nobody can tell from reading them which step applies the view transformer and which one subscribes. The chains should use the standard, readable RxJava calls and keep exactly the same callbacks and lifecycle handling.

In MobilePaymentPresenter, createMobileTemplate, updateMobileTemplateDetails and deleteTemplate each pass a repository call through a RxUtils helper (observableToMain or singleToMain) and then hand off success and error callbacks such as handleResponse, showErrorMessage, handleDeleteResponse and onDeleteSuccess. They do this through calls named l/a1 or t/H0, which say nothing about what they do. The helper names already suggest the intent: apply the main-thread and view transformer, then subscribe. So the fix is to write compose for the transformer step and subscribe for the callbacks, and to leave every argument alone. I could add explanatory comments or wrap each chain in a helper. Both would leave the confusing calls in place, so neither helps.

The same pattern appears in TemplatePresenter, both RegularTransferPresenter classes, RegularMobilePresenter, OtpPresenter, WalletMoneyBackPresenter, PartnerContainerPresenter and BlockCardPresenter, where compositeDisposable.b becomes add. Other presenters probably need the same sweep. The Single, Observable and Completable transformers have to match the source type at each site. deleteTemplate here uses singleToMain with a no-argument success callback, and that pairing still needs a look. Tests should confirm that each callback pair gets its outcome: a success reaches the success handler, an error reaches the error handler, and every disposable still lands in the composite so that destroy cancels it.